The theme picker screen no longer lines up with the rest of the app. It refers to view ids that the layout doesn't use, calls the toast and rewarded-ad helpers in a form that doesn't match how they're exposed, and drives its list through adapter types and one-letter methods whose meaning is unclear. The screen should build again and behave exactly as before: the theme list, the selection-driven recolouring, the apply button, the premium path and the rewarded-ad path. It should also read clearly, so the next person can maintain it without guessing what each call does.

The fragment keeps two adapter fields. One holds the theme rows and the other is what the RecyclerView actually gets. They are joined once in `init`, so the same pair survives view recreation. In `onViewCreated` I map `SessionStore.allThemes()` into `ThemeItem`s and hand them to the inner adapter. Each item's click callback recolours the apply button, the back button, the root background and the system bars, then asks the inner adapter to refresh so the selection state redraws. Right now that pairing is expressed through `pb.m_2`, `pb.g_2` and methods named `k`, `q` and `O`. I can't tell what those names refer to from here. Reading what they're used for, though, they are a Groupie `Section` nested inside a `GroupieAdapter`. `k` adds a group, `q` notifies that the section changed, and `O` updates the section's contents.

So I want to use the real library types and calls: `Section`, `GroupieAdapter`, `add`, `notifyChanged` and `update`. I could wrap the unclear names in local helpers or type aliases, but that keeps the confusion in place and adds an indirection layer nobody needs. Using Groupie directly also means `ThemeItem` has to be a Groupie item. That probably holds already, since it is passed to `update`, but I'll check it in that class. `Section.update` diffs the incoming items against the current ones, so whether `ThemeItem` reports stable ids and sensible content equality matters. On the first load the section is empty, so this is only a concern if the list is reloaded.

The binding accesses fail because the generated binding names are driven by the layout ids. The layout uses `btnBack`, `rvThemes`, `btnApply` and `progress`, not `backButton`, `themesList`, `applyButton` and `progressBar`. I'll rename every access: the click listeners, the list setup, the recolouring lambda, the premium branch in the install handler, and `onAdLoaded`. I'll leave the layout alone, because other screens probably follow the same short-prefix convention, and renaming ids there would spread the change further than needed.

The two helpers need the same treatment. The toast call is currently a top-level `showToast` import, but it belongs on `ExecutorUtils`, so the call becomes `ExecutorUtils.showToast(this, …)` and the import changes with it. `RewardedAdManager` is reached through an `instance` accessor rather than called statically, so `showRewarded` and `loadRewarded` go through `RewardedAdManager.instance`. The arguments stay exactly as they are. The ad flow itself stays as it is: with `loadedAd` null, a tap shows the loading message and starts another load. The user has to tap again after `onAdLoaded`, which stores the ad, hides the progress view and sets the done icon.

For edge cases, the adapters are created with the fragment, not the view. After a configuration change or a back-stack return, `onViewCreated` calls `update` on a section that already holds items. The diff should settle that without duplicating rows, but I want to confirm it. The `_binding?.run` guards in the install and ad callbacks stay, because `onAdLoaded` can arrive after the view is gone. Other files that still use the old toast import or a static `RewardedAdManager` call will need the same fixes, so I'll grep for them.

A test should confirm that the fragment inflates and the list shows one row per theme from `SessionStore`. It should check that tapping a row enables `btnApply` and applies that theme's colours. For a premium user, tapping apply should hide `progress` and apply the theme. For a non-premium user with no loaded ad, it should show the loading toast and start a load. Recreating the view should not double the list.